Screens that include the shared title bar expose it as one specific concrete binding class. Code that works with any title bar variant cannot use these fields without a concrete cast. The toolbar fields should be typed as the general title bar binding, consistently across all screens.

Right now EmailRegisterBinding declares its public toolbar field as IncludedBinding and casts slot 1 of the looked-up objects to that class. It then sets toolbar.h_2 to itself when the include is present. The sibling bindings (OkSubmitBinding, HistoryTabBinding2, ChatHelpBinding, CodeVerifyBinding and others) do the same, and bases like BaseRadioBinding, ButtonBarBinding, BaseWebBinding and TradeButtonBinding take IncludedBinding in their constructors. Tying everything to that one concrete class is the problem. I could keep the fields concrete and cast at each use, but that spreads casts everywhere. It also still throws on any other title bar variant placed in slot 1.

So I'm retyping the field and the cast here to AbstractTitleBarBinding. The bases have to change before or with their subclasses, or the subclasses' super calls stop compiling. I still need to confirm that h_2 is reachable through the abstract type, since this constructor assigns it. I also need to check whatever else reads toolbar as IncludedBinding. A test should inflate the email register layout and assert that toolbar is non-null and that its h_2 is the containing binding.